OrderFragment's factory methods read unclearly: the one that builds a plain order tab for a given type does not say plainly that it makes an instance for that type, next to the "with tips" variant. Rename it for clarity and keep every caller, including the self-shop order tabs, working.

SelfShopOrderFragment builds its pager by adding six OrderFragment instances. Types 0 and 10 use newInstanceWithTips with the keyword, and types 1, 2, 3 and 4 use newInstanceByType. The factory name is being changed in OrderFragment itself, probably to newInstanceForType, so every call site has to follow or the build breaks. Here that means the four by-type calls. The order of the fragments stays the same, and so do the type numbers and the tips calls, so the tabs still line up with tabTitles in the ViewPagerAdapter.

I'm doing a plain rename instead of keeping a deprecated alias, because two names for one factory would confuse readers again. Other screens that call the old name still need a search across the project. A build compiling cleanly is the main check. A quick test should confirm that each tab's fragment carries the expected type argument.